Opening the QA search screen with a query sends the search twice, and the matching threads can show up twice in the list. Filling a search box from code should not count as a separate search. Every search box should open empty with its hint, and it should search whatever the user types or submits, so that results and requests are not duplicated.

Today `setSearchQAQuery` calls `searchView.setQuery(query, false)`. That fires `onQueryTextChange`, which calls `onQuery` straight away. The screens that call `setSearchQAQuery` then start their own search, so the same query goes to the backend twice and its results can be listed twice. I want a `settingQuery` flag that is set around the `setQuery` call, so the change listener ignores text set from code. The other options are to detach the listener for a moment or to make every caller stop searching. Both spread the fix across more code than one guarded flag in `BaseActivity`.

The four-argument `onSearchQA` also takes an `oldQuery` and prefills the box with it. The three-argument overload passes null and then overwrites `searchHistoryKey` afterwards. I will drop the prefill and turn that parameter into `historyKey`, with `addToHistory` choosing whether submits are kept. Every caller that passes an old query there needs a look. Several tests currently drive searches through `setSearchQAQuery`. Since it no longer searches on its own, those tests should type into the action bar's `SearchView` directly instead.

The tests need to pin down two things. First, the QA search sends exactly one request and shows each thread once. Second, the course core search box opens with an empty query and the `course_search` hint, and a submitted "algebra" shows the results and sends `q` "algebra" with size 15.